Tapping a recommended app on the detail screen opens that app's detail page through a one-off inline listener. Recommendation clicks should go through the app's shared click handling, so they open detail pages the same way other app entries do and the logic isn't duplicated.

Right now each recommended sub-item gets its own lambda listener. It builds an Intent for DetailActivity, puts recommendApp under the "app_data" key that onCreate reads, and starts the activity. It deliberately sets no from_history flag, so the target page picks its best compatible version itself. This repeats navigation logic that the shared `ClickHandler` in app.ui2 probably already covers for app entries elsewhere. If that shared path changes later, the recommendation path would drift.

I'll pass `ClickHandler(this, recommendApp, 0)` as the listener and add its import. I still need to confirm that `ClickHandler` implements View.OnClickListener and that the third argument 0 means the plain case, with no history flag. Otherwise recommendations might start pinning a version. A test should check that tapping a recommendation launches DetailActivity with "app_data" set to that app and no from_history extra.